The video cutting screen, and several sibling activities and adapters, still compile with rawtypes and unchecked warnings. They also carry redundant casts that static analysis flags on every build. Raw `new ArrayList()` and `new WeakReference(activity)` skip generic type checking. Casts around `findViewById` results and extra parentheses around thread construction add noise. The noise hides real warnings among routine ones. The wanted outcome is warning-free, idiomatic code with exactly the same behaviour: the same click handlers, the same thread start-up and the same static bitmap list lifecycle. This keeps new warnings from being lost among old ones.

At present `VideoCutActivity` initialises its static `mBitmapList` with a raw `new ArrayList()`. `CustomHandler`, `VideoToPicThread` and `VideoCutThread` each build `new WeakReference(activity)` without type arguments. Both forms compile only with unchecked-conversion warnings into the typed fields. In `onCreate` the back and next views are cast to `TextView` just to call `setOnClickListener`, a method every `View` already has. Both worker threads are started through a needlessly parenthesised `(new X(...)).start()`.

The fix is to use the diamond operator so the compiler infers `Bitmap` and `VideoCutActivity`. I will drop the casts, since `findViewById` returns a generic `T extends View` and the listener call needs nothing narrower. I will also remove the redundant parentheses. I prefer the diamond to spelling out explicit type arguments, such as `WeakReference<VideoCutActivity>`, because it is shorter and matches what I am doing in `MyFileActivity`, which currently spells the type out in full. I am not changing the static list's semantics. Its comment says it is cleared in `onCreate` before the extraction thread refills it, and that ordering stays intact.

Edge cases are minimal. Removing a cast on a view used only as a `View` cannot change runtime behaviour. With the generic `findViewById`, assignments to typed locals such as `TextView` or `RecyclerView` infer the type, so dropping those casts is safe too. If the project targets an older compile SDK where `findViewById` returns plain `View`, the cast removals in sibling files would fail to compile. That is probably not the case, but the SDK level still needs a look.

The same cleanup applies across the sibling files. `VideoActivity` drops the raw `ArrayList` and `WeakReference` forms and the `ImageView` cast on `iv_back`, which leaves its `ImageView` import unused, so that import goes. `MyFileActivity` and the adapters' ViewHolders lose their `findViewById` casts. No test should observe a difference. A build with lint or `-Xlint:unchecked,rawtypes` enabled should show these warnings gone, and the existing cut and extract flows should behave as before.